When a later page of the listing loads, the stored first-page widgets and event metadata get replaced by that page's data. Page-level event metadata should still be collected per page. The first page's data should stay intact across pagination so first-page analytics remain correct.

In SLPStateOperator the new state always sets firstPageWidgets and firstPageEventMeta from msg.response. That happens for every page, not only when msg.pageNo is 1. So loading page two or later overwrites what should be first-page data. The same firstPageEventMeta variable is then appended to pageEventMeta. That part happens to be correct today, but only because the variable really holds the current page's meta.

The fix is to set both first-page fields from msg.response only when msg.pageNo == 1. Otherwise they are carried over from oldSlpState. pageEventMeta then has to append msg.response.eventMeta directly, because firstPageEventMeta no longer means the current page's meta. Null meta is still skipped, so pageEventMeta can be shorter than the page count. A test should load page one and then page two. It should check that firstPageWidgets and firstPageEventMeta still hold page one's values, and that pageEventMeta holds both pages' non-null meta in order.